The icon cache leaks file handles and can leave callers waiting forever. When a bitmap is decoded from a raw resource or a file on disk, the stream that is opened is never closed. In a long-running game center UI that loads many icons, this slowly uses up descriptors. Also, when the background executor rejects a load task, the pending request is dropped without a word: listeners waiting on that URI, file path or package name never hear back. Every stream should be closed after decoding, and a rejected load should be reported to its waiters as a failure.

Right now the raw-resource helpers pass context.getResources().openRawResource(resouces) straight into BitmapFactory.decodeStream and never keep a reference to the stream, so nothing can close it. The file-based loader does the same with a new FileInputStream(file). It catches only FileNotFoundException, and it leaves the stream open on the success path as well as when decoding throws. Each icon decode therefore leaves a descriptor for the finalizer to deal with, and with many icons that pile grows.

For the streams, I want to hold each one in a local variable, decode inside a try, and close it in a finally. Then it is released whether decodeStream returns a bitmap, returns null, or throws. An IOException from close() is of no interest here and should not hide the result or the real exception, so a small private static closeQuietly(InputStream) that swallows it fits. Adding an IOException catch to every caller would only clutter the code. The Drawable variant has to declare bm before the try so it can still be wrapped in a BitmapDrawable afterwards. The file loader keeps its existing FileNotFoundException catch and its null return. This needs imports for IOException and InputStream.

The second problem is in the three loading entry points: by URI, by file path, and by package name. Each one registers the request before starting the AsyncTask, and the catch for RejectedExecutionException only calls e.getStackTrace(), which does nothing. The listener list for that key stays in place, so later requests for the same key are probably just appended to a list that never gets flushed. Calling handleCallback(null, key, false) in each catch, with the same key used for that request, reports the failure and probably clears the pending entry, the way a normal failed load does. I still need to check that handleCallback accepts a null bitmap and removes the key.

A test should force the executor to reject a task and then check two things: the listener gets a failure callback, and a second request for the same key starts a fresh load. For the streams, a test with a mocked or counting InputStream should confirm close() is called both after a successful decode and when decoding fails.